The map screen code in MapActivity has a few clumsy spots. It uses a fully qualified class name where a short name works. It builds a temporary variable just to add a point to the route list. It boxes a zero delay with the deprecated Long constructor. Tidy these so the code is easier to read and free of deprecated calls, without changing how the map behaves.

MapActivity currently creates the self-position marker with the fully qualified org.osmdroid.views.overlay.Marker. It probably only needs the short name Marker, since that is osmdroid's overlay marker. I still need to check that the import is present and that no other Marker class is imported, so the short name can't resolve to something else. loadPolylinePoints builds a local GeoPoint only to add it to routePoints on the next line, so I can construct it inline in the add call. At the end of the bounding-box method, zoomToBoundingBox gets its animation duration as new Long(0). That constructor is deprecated, and the literal 0L boxes to the same value through autoboxing.

None of this changes behaviour. The marker, the route points, the 40 px border, the zoom cap of 19 and the zero duration all stay as they are. There is nothing new to test. Checking that the route is drawn and the map fits its bounding box is enough to confirm it all still works.